The macOS helper code has local names that are hard to read or don't match what they hold: a misspelled name for the lsregister path, and cryptic names with odd suffixes for the system Java stub path and the launcher's file name. The launcher's file name is also written as a string literal inside the copy method. I'd like these names to say plainly what they hold, with the launcher name coming from one shared place. The installer's behaviour on macOS must stay exactly the same.

Today registruCheLanchServoj runs locate for lsregister, keeps the result in a variable called lsegistro, and then calls that path with -f and the app directory. The stub copy puts the system JavaApplicationStub path in stubJCXX and copies it into macosDir. kopiuLanchilon defines appExecXX as "JavaAppLauncher", uses it to read the bytes from the JAR, and uses it again to build the target path under macosDir. None of these names help a reader. "lsegistro" looks like a typo of lsregister, and the XX suffixes give no meaning at all.

I'm keeping this to renaming and leaving the logic alone. lsegistro becomes lsregister, and stubJCXX becomes sistemaStub, since it is the system's stub and not ours. For the launcher I'm dropping the local variable and using a single javaAppLauncher name at class level for both the JAR lookup and the target file. The method comment says the resource name is relative to this class's package, so javaAppLauncher has to keep exactly the value "JavaAppLauncher". I still need to confirm that it is declared in Mak with that value. The error message already names JavaAppLauncher, so it can stay as it is. The installer class is getting the same treatment: the hard-coded language and .desktop file names move to named values, and Sistemo.dosDialogo's parent-frame parameter is renamed.

Since nothing should change in behaviour, a test should check that kopiuLanchilon still writes a file named JavaAppLauncher into macosDir with the JAR's bytes and still makes it executable. It should also check that the stub copy still targets macosDir and that lsregister is still called with -f and the app directory.